In the photo picker, the grid cells are not square. The camera cell and the photo cells are cut off, or the image inside a cell does not fill the cell's full height. Both kinds of cell should show as complete squares, with the image filling the whole cell. This matters so the picker looks even and thumbnails are not cropped.

The gallery test opens GalleryFileActivity and only checks that the GridView gallery_gridview holds 4 items. Nothing checks how a cell is laid out. That is probably why the camera tile and the photo tiles can end up with a height that is not equal to their width. Or the child_image view inside a cell may come out shorter than the cell. The fix likely belongs in the grid adapter or the item layout, not in the test. I still need to check how each cell measures itself, most likely by forcing the height to match the column width.

For the test, I'll loop over the first two visible children, which covers the first position and the one after it. I want to pin down two things for each: the cell's width equals its height, and the height of child_image equals the cell's height. Position 0 is probably the camera tile, so it has to be covered as well as an ordinary photo tile. Both views must already be laid out when the test reads them.